ArtifactStorage's write-permission check calls an opaque helper, `a_2.a` from `j0`, whose meaning is unclear at the call site. It should use the standard Android support-library permission check, so readers can tell what is being asked and the code keeps working across Android versions.

Right now ArtifactStorage returns true straight away when `Build.VERSION.SDK_INT` is above Q. At Q and below it passes the context and `WRITE_EXTERNAL_STORAGE` to `j0.a_2.a` and compares the result with `PackageManager.PERMISSION_GRANTED`. The helper's name says nothing, so a reader has to trust the comment above it to know this is a permission check. I'll call `ContextCompat.checkSelfPermission` from androidx.core instead. It takes the same two arguments and returns the same grant constant, so the version gate, the comparison and the comment all stay the same. I'll also replace the `j0` import.

The same cleanup is happening in other files, such as the Hilt `EntryPointAccessors` lookup and the typed `ArtifactDetector` injector, so I'm matching that style rather than writing a local wrapper. The project still needs to depend on androidx.core. I should also check whether anything else uses `j0.a_2`. A test should confirm the Q-and-below path returns false when the permission is denied and true when it is granted, and that above Q it returns true without any check.